The null-check and equality helpers used across the UI and payment code still come from the old `checks.Intrinsics` class. Callers should use the helpers' new home in the `lang` package instead, so the codebase relies on one consistent helper and the outdated reference is retired.

Today HowStep imports `checks.Intrinsics`. It calls `checkParamNotNull("icon", icon)` in its constructor and `valuesEqual` in `equals` to compare `title` and `body`. DocRow, EmptyCopy, FrameContentLambda, ScreenContentLambda and FormFieldUpdater also depend on the same class, some through `e` rather than these two methods. The job is to point every caller at `lang.Checks` while keeping each call's method name, argument order and message strings as they are. HowStep's behavior should not change: only `icon` is null-checked, and `tone` is still compared by identity.

I prefer one mechanical rename across all callers to a forwarding shim left in `checks`. A shim would keep two entry points alive and let new code pick either one. Other call sites beyond these probably exist, so I still need to search the project for any remaining `checks.Intrinsics` imports, including uses of `e`. I also need to confirm that `lang.Checks` offers `checkParamNotNull`, `valuesEqual` and `e` with matching signatures. A test should pin down that a null `icon` still throws, and that `equals` still treats equal and null `title` and `body` values as before.